The record classes' toString output formats numbers through several separate helpers: NumberText, ShortFormatter and HexText. Each class calls whichever one it happens to use. We want all the record dumps to share one formatting helper, so that numeric output is consistent and has a single place to maintain.

In ShortRecord2.toString, the hash code and getHashValue() are rendered with NumberText.formatBits. When isUnicode() is true, valueA and valueB are rendered with NumberText.formatHex. Other records do the same job through different helpers: SubtableRecord uses NumberText.format and formatByte, CameraSettings uses NumberText.format, ShortValueRecord uses ShortFormatter.format, and HeaderRecord2 uses HexText.toHex. This scattering is the problem. I am moving every call site onto a single Formatter class and keeping each method's role. In this file, formatBits becomes Formatter.formatInt and formatHex becomes Formatter.formatHex. The labels, the newline handling and the isUnicode branching stay as they are.

The risk is that the output drifts, for example through a different hex width or a different bit layout. Formatter.formatInt probably has to produce exactly what formatBits did for an int. I still need to check the Formatter overloads for each argument type these call sites pass, including width, height, the byte depth and entries.length. A test should pin the toString text of a sample record in both the unicode and the non-unicode case, before and after, and confirm it is identical. After that, I still need to check whether the old helpers have any callers left.